Several parts of the player's progress are lost whenever the game is closed and reopened. The auto-play end time, ad-watch counters and the last daily-ad date do not come back from the autosave. Business progress, unlocked features and the maximum inventory capacity do not come back either, so they reset to defaults on every launch. The player state also now calls its unlocked-maps field by a different name. Loading the autosave should restore all of these fields alongside the existing ones. An install that saved none of them should still load cleanly with sensible defaults.

Right now the collector reads each preference key into a PlayerState: gold, diamonds, inventory, inventory capacity (defaulting to 50), maps, upgrades, jobs, tasks, milestones, online seconds and energy points. It reads nothing for the auto-play end time, the ad counters, the daily ad date, business state, unlocked features or maximum inventory capacity. The save side is gaining writes for these keys in SavePlayerStateEdit. Unless the collector reads them back, every launch hands the view model defaults and the player loses that progress. The unlocked maps field on PlayerState is also renamed to unlockedMapIds, so the constructor argument here has to follow that rename or this won't compile.

For the plain scalars I'll follow the pattern the file already uses: read value[key] and fall back to a default. That is 0L for AUTO_PLAY_END_TIME, 0 for both ad counters, and an empty string for LAST_DAILY_AD_DATE. BusinessState and unlocked features are stored as JSON strings, so they get the same guarded decode as milestonesClaimed. BUSINESS decodes from "{}" when absent and falls back to BusinessState() on any exception. UNLOCKED_FEATURES decodes a List<String> from "[]" and turns it into a set, falling back to an empty set. This way a corrupt or older save cannot crash the load. Decoding "{}" only works if every BusinessState field has a default. The catch covers it if not, but it's worth a look.

The maximum inventory capacity needs care. A save written before this key existed has an inventory capacity but no max. If I default the max to a constant, a player who already upgraded past it would end up with capacity above max. So I'll hoist the inventoryCapacity read into a local, still defaulting to 50, and use it both for inventoryCapacity and as the fallback for MAX_INVENTORY_CAPACITY. An old save then starts with max equal to its current capacity. Pulling the read into a local doesn't change the capacity value itself.

Beyond this file, GameDataStore's companion needs the new keys (AUTO_PLAY_END_TIME, TOTAL_AD_WATCHED, DAILY_AD_COUNT, LAST_DAILY_AD_DATE, BUSINESS, UNLOCKED_FEATURES, MAX_INVENTORY_CAPACITY) with types that match how they are read and written. PlayerState needs the matching fields and the renamed unlockedMapIds. Anything else that still refers to the old unlocked-maps name probably needs updating too.

A test should round-trip a PlayerState with non-default values for every new field through save and load, and check that they come back equal. A second test should load preferences holding only an inventory capacity above 50 and no max. It should check that maxInventoryCapacity equals that capacity and that the business and features defaults apply. A third should store malformed JSON under BUSINESS and UNLOCKED_FEATURES and confirm the load still yields defaults instead of failing.